Two EDEP card paths can crash instead of returning a clean error. When the cardholder name is already an error string, the name query tries to hex-decode and re-encode it. When the online start-trade parameters have fewer than three fields or a non-numeric amount, parsing throws. Callers should get the usual error text or error map rather than an exception.

In the name case of the info query, the code runs chName straight through JWBaseUtil.hex2byte and then GBK decoding. When an earlier read has failed, chName probably holds one of the CardDef.ERR_STRARRAY messages rather than hex. Decoding that produces garbage or an exception. The simplest fix is to check against ERR_STRARRAY first and return chName unchanged. That matches how the other applets already pass those errors upward.

In getMapForOnlineStartTrade, the guard strarray.length < 1 fires only for input made entirely of '&' characters, because split drops trailing empty strings and otherwise yields at least one element. So strarray[2] can be out of bounds, and Integer.parseInt can throw on a non-digit amount. I'll require at least three fields and an amount matching \d{1,9}. That caps it at nine digits so parseInt can't overflow int, and the existing "错误的参数值" error map is returned instead. Tests should cover inputs "11&T" and "11&T&abc", a ten-digit amount, and an error-string name.